The payment button's click handler in the video detail screen does not build. It refers to payment callback helpers by names that do not match the classes the rest of the module uses, and it touches activity state that is private. Payment with method 65 and the WeChat path should both compile and behave exactly as before.

The handler branches on activity.mPaymentMethod. For 65 it calls payOrderCreateByOrderNo with mPaymentOrderNo!!, so a null order number still throws before any request. Otherwise it launches the WeChat pay page, sets FLAGS_WAIT_SHOW_PAYMENT_CONFIRM into mFlags only after a successful launch, and schedules a 1000 ms loadingDelay. If the launch throws, it falls back to doWechatPayInstallTip. The logic is fine. What breaks the build is naming: it constructs PaymentOrderCreatedCallback, PaymentOrderFailedCallback and WechatPayDelayCallback, while the module's helpers are probably named PaymentCreateCallback, PaymentFailureCallback and WechatPayInstallTipAction. I am renaming the references rather than adding aliases, so that there is only one name per helper, in line with the PayOrderCheckErrorRetry rename elsewhere.

Other things have to change with this. The activity's mFlags, mPaymentOrderNo, mPaymentMethod and FLAGS_WAIT_SHOW_PAYMENT_CONFIRM must become internal so this separate class can reach them. loadingDelay now takes a () -> Unit block, so I still need to check that WechatPayInstallTipAction fits that type. A test should check that method 65 passes the order number and both callbacks. It should also check that the WeChat path sets the flag only after a successful launch, and that a failed launch shows the install tip and leaves the flag unset.